The view-inflation and setup code in ThemeAppliedSuccessFragment is hard to read. It uses opaque local names: the inflated root is "v", the ID of the view being looked up is "i10", the returned root is "cnl", and the fade-in animation is called "keyboardAnimation" even though it animates the logo. Sibling fragments are getting the same cleanup, so this one should match them. The goal is clearer, self-describing names and comments that refer to the new names. Behaviour must not change in any way: the same views, the same lookup order, and the same missing-view error message.

Right now onCreateView inflates fragment_theme_applied_succes into "v". It then runs a nested chain of ViewBindings.findChildViewById lookups for adView_Container, input_text_tv, logo_animated, success_tv and text_tv. Before each lookup it stores the ID in "i10". If any lookup returns null, control falls out of the chain and a NullPointerException is thrown, naming the resource from "i10". When every view is present, it builds a FontAppliedSuccessBinding with variant 1, pulls the root into "cnl" and returns it. onViewCreated loads R.anim.fade_in into a variable named "keyboardAnimation" and posts it to binding.logoAnimation through AnimationRunnable.

Nothing here is functionally wrong. The problem is readability. "i10" tells a reader nothing about why it is reassigned before every lookup, and that reassignment is the whole reason the error message names the right view. "keyboardAnimation" is misleading, because the resource is fade_in and it goes to the logo. The sibling fragments FontAppliedSuccessFragment and SymbolPackFragment are being moved to "rootView" and "viewId", so I'll use those exact names here too. That way all three fragments read the same. I'll also rename "cnl" to "root", to match the binding field it reads from, and "keyboardAnimation" to "fadeIn".

I considered going further. I could collapse the nested ifs into early returns, or swap the manual lookups for a generated inflate method. Either would change the structure and risk changing which ID the exception reports. The existing comment stresses that the reported ID is the one from the last lookup. So I'm keeping the nesting and order as they are and only renaming. The comment that mentions "i10" has to be updated to say "viewId", otherwise it would point at a name that no longer exists.

The edge cases are all about keeping the missing-view path intact. "viewId" must still be assigned before each findChildViewById call and passed to that same call. The final getResourceName call must read "viewId" from rootView's resources. The cast of rootView to ConstraintLayout and the binding arguments, including the variant 1, stay the same. In onViewCreated, only the local name changes. Both the AnimationRunnable post and the FragmentDelayedRunnable post stay in place and in order, and so does the ClickHandler listener.

For tests, the useful checks are behavioural. Inflating the real layout should return the ConstraintLayout root, and binding should be non-null afterwards. If a layout lacks one of the IDs, the exception should still read "Missing required view with ID: " followed by that view's resource name, and it should be the first missing view in lookup order. A smoke test that the logo receives the fade-in animation after posting would confirm onViewCreated still behaves as before.